The intro screen's code is hard to follow because many names describe something other than what the code does. The flag that records the player's sound choice reads as if the intro had ended. The value that sets the animation's frame time is named as a music volume, and so are the methods that save and restore that frame time. The routine that draws the logo animation is called a menu. The button-drawing variables mix up which image is which. I want these names to match their real purpose, with behaviour kept exactly as it is, so the screen can be maintained safely.

The intro screen keeps a boolean called `finished`. `handleChoice` sets it to true when the action key is pressed, before the logos load and the music starts, and to false when the secondary key skips the music. It has nothing to do with whether the intro has finished. The game canvas reads it through `isFinished()` and passes the result straight to `SoundManager.setSoundEnabled`. Anyone reading that call would think sound is tied to the intro ending, when it really follows the player's yes/no answer. I plan to rename the field and the accessor to say "sound on" and update that one caller in the other file. Since the accessor is public, I need to search for any other callers before I rename it.

`musicVolume` is a static short set to 40. It is used in two places. It is the seventh column of nearly every `animSeq` row, which `delayElapsed` treats as that step's delay. It is also written into `GameCanvas.targetFrameMs` by `setMusicVolume`, which first saves the old value in `savedVolume`, and `restoreVolume` puts it back once `stepIndex` passes the end of the sequence. None of this touches audio. It is a frame duration in milliseconds. The existing comment already admits this by describing a swap of `targetFrameMs`. I will rename the constant, the saved field and both methods around "frame ms", and fix the comment to match. The literal delays of 500 and 1000 in the first and last rows stay as they are, and the value 40 stays too.

`drawMenu` is what state 3 draws, and state 3 is the logo animation that `handleChoice` moves into. It clears the screen, draws the background and calls `drawOptionRows`, which lays out the animated image columns. Neither method draws a menu or options. I will rename them to describe an animation and its columns, and change the `case 3` dispatch to match. I considered leaving one of them alone, but half-renaming would be more confusing than either choice.

The tricky part is `drawButtons`. At present `leftImage` holds `yesImage` and `rightImage` holds `noImage`, while `yesButtonX` is the left margin and `noButtonX` is the right edge. In the swapped branch it draws `leftImage` at `noButtonX`, which reads wrong but does put yes on the right, as the comment says. I will name the positions by side (left and right) and the images by meaning (yes and no). Both branches then read exactly as they behave. I must keep each image, coordinate and anchor pairing as it is. The swapped branch must still draw yes at the right edge with the right anchor and no at the left with the left anchor. The normal branch must still draw yes at the left and no at the right.

Nothing else should change. The state numbers, the array contents, the order of `restoreFrameMs` and `releaseImages` after the sequence ends, and the resource loading in `loadLogos` all stay the same. Because `frameMs` is static and appears inside the `animSeq` initializer, it still has to be declared before that initializer runs in the same way `musicVolume` is now. Keeping the same static declaration covers this.

A test should confirm that behaviour is unchanged. Pressing the action key should lead to sound being enabled, and pressing the secondary key should lead to it being disabled. `GameCanvas.targetFrameMs` should equal 40 during the animation and return to its previous value once state 4 is reached. With `swapButtons` on, yes should be drawn at the right edge and no at the left, and the reverse when it is off. A full build is the real check that no caller of `isFinished` is left.